The activity calls setVolumeControlStream with a bare literal 3. A reader has to remember that 3 means the music stream, and the comment above the call is the only hint. The call should name the platform's music-stream constant, so the intent is plain from the code itself.

In Audio238112's setup code, right before the content ad loads, the activity calls setVolumeControlStream(3) so the hardware volume keys adjust media volume while the screen is shown. The value is right: AudioManager.STREAM_MUSIC is 3. The problem is only that a magic number stands where a named constant belongs. I will use AudioManager.STREAM_MUSIC and add the android.media.AudioManager import. I won't define a local constant, because the framework already provides this one and it is what readers expect to see. The sibling audio activities (Audio236283, Audio237025, Audio238087) make the same call with a literal, so I'm changing them together to keep them consistent.

Behaviour should not change, since the constant compiles to the same int. A check only needs to confirm that getVolumeControlStream() still returns STREAM_MUSIC after the activity is created. The other magic strings nearby, such as getSystemService("window") in the siblings, are out of scope.